Buttons with a dependsOn list start enabled, even though none of the checkboxes or switches they depend on are checked. An explicitly empty list starts disabled. Buttons should start enabled only when every dependency is already checked, with null or empty lists counting as enabled. Separately, a TEXT entry with no subViews list should render without children instead of failing.

In CreateViewItemUseCase the initial button state is computed as dependsOn?.isNotEmpty() ?: true. Any non-empty list therefore gives true, and only an explicit empty list gives false. That is backwards. A button that depends on an unchecked checkbox is clickable until something later recomputes it. The fix is to check each key against checkableElements with all { checkableElements[it] == true }. A missing key then counts as unchecked, and an empty list passes all(). This matches the rule updateButtonStates applies in StaticContentViewModel, whose own dependsOn() helper needs the same switch to checkedStates. Only elements mapped before the button are in the map, so a checkbox placed after its button is probably still seen as unchecked at first.

The TEXT path calls createSubViewItems unconditionally, and that function needs non-null subViews. I guard it so a null list yields null subViews. Tests should cover a checked dependency, an unchecked one, a missing key, an empty list, null, and a TEXT entry without subViews.